The favorite toggle in the footer flips the favorite state in two places: when the user taps the icon, and again when an add or remove favorite request fails. The two copies have already drifted apart, since only the failure path checks that the fragment's view still exists. I want one shared toggle so both paths behave the same and cannot drift again.

Today the click handler inverts isFavorite, writes 1 or 0 into customClass?.checkFavorite, and calls setFavorite() unconditionally. In onFailedResponse, the ADD_FAVORITE and REMOVE_FAVORITE branch repeats those three steps to undo the optimistic flip. The one difference is that the failure branch calls setFavorite() only when view is non-null. That guard matters there because the response can arrive after the fragment's view is destroyed, and setFavorite probably touches views. The duplication is how the two copies drifted, and a future change to one copy could easily miss the other.

I'll pull the three steps into a single private helper and call it from both places, keeping the view-null guard inside it. On the click path the guard does no harm: a tap can only happen while the view exists, so the icon still updates immediately. On the failure path it keeps the existing protection. I'm not adding a separate set-to-value method. Both callers really want an inversion, and the failure case relies on undoing exactly the earlier flip.

A test should pin down three things. A tap flips both the flag and checkFavorite. A failed add or remove response restores both. A failure that arrives after the view is destroyed still updates the state and does not throw.